The function that fakes a touch gesture on a View builds and sends its move, cancel and up MotionEvents through three nearly identical blocks of code. Each one obtains an event, sets the source, dispatches it and recycles it, and they differ only in action, event time and Y position. This repetition makes the gesture logic hard to read and easy to break: changing the source or another shared field means editing every copy. I want this cleaned up so each event is sent in a single readable line, while the events dispatched stay exactly the same as they are now.

At present `simulateTouch` captures `startTime` once and uses it as the down time of every event, so DOWN, the MOVEs and UP form one gesture. The MOVE loop, the `CancellationException` handler and the final ACTION_UP each call `MotionEvent.obtain(startTime, <time>, <action>, touchX, <y>, 1f, 1f, 0, 1f, 1f, 0, 0)`, set `source = 0x1002`, call `dispatchTouchEvent` and then `recycle`. The only things that differ are the action constant, the event time (`currentTime` in the loop and `System.currentTimeMillis()` elsewhere) and the Y value (`currentY`, `touchY` for cancel, `touchY + scrollDistance` for up). I am leaving the DOWN block alone in this pass.

I plan to add a small local function inside `simulateTouch`, declared right after `startTime`. It takes the action, the event time and y, and it closes over `startTime`, `touchX` and the View receiver. I prefer a local function to a private top-level helper or extension. A top-level helper would need `startTime` and `touchX` passed in on every call, which brings the noise back. A local function also keeps the shared down time bound to this one gesture, so nothing else can send an event with the wrong down time. The argument order of `obtain` and the source value move into one place, so a later change touches only one line.

The behaviour has to stay the same. The cancel path still sends CANCEL at `touchY` with a fresh timestamp and then rethrows. UP still lands at `touchY + scrollDistance`. Every event is still recycled right after dispatch. A test should dispatch into a View that records each event's action, downTime, eventTime, x, y and source. It should check that all of them share one downTime, that the MOVE Ys step linearly to the end, that UP sits at the final offset, and that the source stays 0x1002. A second case should cancel the coroutine partway through and check that exactly one CANCEL is recorded and that the cancellation still propagates.